The equipment digit display loads its digit images from the old num_equip_0 drawable series. The drawables have been renamed and are now the num_state_0 series. Num_equip needs to point at the current digit resources so the project builds and the correct digits appear.

Num_equip's constructor picks its digit bitmap by adding num to R.drawable.num_equip_0. It scales the result to 12 by 24 times _dpiRate. The drawable set is being renamed across the project: Num_level moves to store_lv_0, Num_gold to store_gold_0, Num_item to num_item0, and the menu, vs, stage and effect frames move to new names too. This class has to follow, or the reference to R.drawable.num_equip_0 probably no longer resolves.

I'll keep the id-offset arithmetic rather than building an explicit array of ids. All the sibling digit classes use the same pattern, and a larger refactor isn't the goal here. That means the new num_state_0..num_state_9 files must still get consecutive ids in R, with 0 first, and num must stay within range. I'll update the comment to name the new base. A check should confirm that each digit 0 to 9 renders the matching image at the same size.